In the Ixlatra command's XML-loading code, the variable names are misleading. The DocumentBuilder is called `doc` and the parsed Document is called `docs`, so a reader easily confuses the two. Rename them to say what each one holds. Behaviour should not change.

Ixlatra gets a DocumentBuilderFactory, makes a DocumentBuilder, and parses the file named by fileName into a Document. From that Document it pulls the "node" elements to build TNode objects and then the "way" elements to join them. The builder is stored as `doc` and the result as `docs`. That reads as if the builder were a document and the plural were a collection, when it is a single parsed tree. I am renaming them to `builder` and `document`, which match their types and the factory's naming.

This is a pure rename inside one method. The only places that change are the builder's declaration, the parse call, and the two getElementsByTagName lookups for "node" and "way". I still need to check that nothing else in the method refers to `doc` or `docs`, and that no other local is already named `document` or `builder`, because a clash would break the build. No new test is needed. The existing import behaviour, meaning the TNodes created and the way links, should stay the same and compile unchanged.